A color mask array property does not survive a round trip through its BXML form when it has empty slots. An empty slot either disappears, which shifts later colors into the wrong positions, or reads back as black. When the property is saved and loaded again, each slot should hold exactly what it held before: empty slots stay empty and colors stay at their index.

Right now PropColorMaskArray.getBxml loops over every slot of x_bgColors and adds the child returned by each PropColorMaskArrayElement. For a null color, that element's getBxml returns null, so addChild gets null and probably no child is written for that slot. On read, children are taken in order, so every later color moves down one index. Separately, the element constructor reads child 127 with a default of 0. An element with no color child therefore becomes new Color(0), which is black, not an empty slot. Both problems have to be fixed together, or the round trip still breaks.

I'll have the element return its empty BxmlElement(435) in place of null. On read, I'll check el.getElement(127, 0) and call setBgColor only when that child is present, so an empty slot stays null. Empty elements at the end carry no information, so I'll trim trailing nulls and write only up to the last color. A test should write { null, red }, read it back, and assert that slot 0 is null and slot 1 is red.